Several spots in the news app pass bare magic numbers and strings to Android APIs and to our own callbacks. Examples are a literal 0 for a cache colour hint or a popup background, a literal 0 for the preferences mode, and "-1" for "no district/type/keyword". Readers must guess what these mean. Replace them with named values so intent is obvious and behaviour stays exactly the same.

In the channel setting activity, getExpandableListView().setCacheColorHint(0) relies on 0 being a fully transparent ARGB colour. Both getSharedPreferences calls there pass 0 as the mode, which is the value of MODE_PRIVATE. The TabRSSActivity reader even carries a comment explaining that "Mode 0 is private to the app", which is a sign the literal needs explaining. I'll use Color.TRANSPARENT and MODE_PRIVATE. Inside the activity the inherited constant works. In the adapter's onClick, which calls through mContext, I'll write Context.MODE_PRIVATE, since Context is already imported there. Color needs importing. The values are identical, so reader and writer still open the same file in the same mode.

The same cleanup covers the popup menus. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). The background must stay non-null so outside touches still dismiss on older platforms. The "-1" sentinel strings in SimplePopMemuWithTab become a shared constant, Const.NONE_PARAM, so the receivers still get the same text. Whoever compares against "-1" on the receiving side probably wants to use that constant too, and I still need to check that. No behaviour changes, so a test only needs to confirm that a booked channel saved in settings still shows in the RSS tab, and that menu callbacks still deliver "-1" for unused parameters.